The game's MIDlet depends on a nonstandard base class, MIDhack from javay.microedition.lcdui, instead of the standard MIDlet. Every "open link" action casts to that helper to call platformRequest. The game should run on the plain MIDP MIDlet API, and opening profile, terms and other links should keep working.

Right now GameMidlet extends MIDhack, and OpenProfileAction casts GameMidlet.midlet to MIDhack before calling platformRequest with the profile URL, which is built from user.name. The cast is redundant because the static field is already typed GameMidlet. It still ties each action class to the javay package, and it blocks switching the superclass. platformRequest is a standard method on javax.microedition.midlet.MIDlet, so once GameMidlet extends MIDlet directly, I can call it straight on the field with no cast and drop the import. Keeping a thin shim instead would just preserve a dependency we don't need.

The same edit applies to PlatformLinkAction, OpenUrlAction and OpenTermsAction, and GameMidlet's import changes to the MIDlet class. I also need to look for any other MIDhack-specific members GameMidlet may rely on. Error handling stays as it is: if ConnectionNotFoundException is thrown, GameMidlet.exit() is skipped. A test should confirm that each action still requests the same URL and then exits, and that the build has no remaining MIDhack references.